Significance Analysis results misbehave once the display is switched from "All Data" to "Correlated Data" or "Anti-Corr Data". The delta slider still counts rows as if the full run were shown, so the rows displayed, the thumbnail, the score graph and searching fall out of step with the filtered list. The "Cur Delta" label is also meant to show a shortened value but prints the full-length number. A copied header runs the first column title into the preceding header text. With only one run, the run scan should not depend on the selection. Each view should stay consistent with what is on screen.

Right now, when the display type changes, setCurSAInfo either shares the run's info array (type 0) or builds a new mCurSAInfo holding only the correlated or only the anti-correlated rows. The deltas stay untouched: setData on the score graph gets mDeltaValues[mCurRun], and the slider and search code reads lDeltaValues from that same per-run array. Each delta's mIndex is the last row covered in the full run, so in a filtered view it points at the wrong row, or past the end of the shorter array. That is why the shown row count and the thumbnail's row order do not match the filter.

I'll keep a current-deltas array alongside mCurSAInfo and build both in setCurSAInfo. For type 0 it is the run's own array, so nothing changes there. For types 1 and 2, each delta keeps its mDelta value, and its index becomes the position of the last kept row at or before the original mIndex. I count the matching rows from 0 through mIndex and subtract one. If no kept row falls in that range, the count is zero, and I clamp to 0, matching the full run, where the first row is always shown. I could instead recompute deltas from scratch for the filtered rows, but the delta thresholds belong to the analysis, not the view. Remapping the indices keeps the slider positions meaning the same cut, which is what a user expects. The counting loop is quadratic-ish in rows times deltas. That should be fine at these sizes, but it is worth keeping in mind. Every reader of the per-run deltas for display then has to switch to the current array: the score graph's setData call and the slider/search lookup. The run-scan loop deliberately overwrites mCurSAInfo and restores it afterwards, so I have to make sure the restore goes through setCurSAInfo so the deltas are rebuilt too.

The label bug is simple. lDeltaStr is trimmed to six characters, but the text uses lCurDeltaVal, so the trimming is thrown away. In the run scan, I reorder the condition so mRunCount == 1 is tested first. Probably the selection array is not meaningful, and may be too short, when there is a single run, so it should not be indexed then. For the copy header, the text from getCopyToHeader comes before the column titles. The first title currently gets no tab, so it fuses with that text. Every title should be preceded by a tab.

Separately, the thumb panel computes its below-height from the thumb's full width where it should use its full height. That is a related fix in another class.

A test should run SAM on a group vector, slide to delta 0, and check that the rows shown equal the first delta's mIndex plus one, and that the thumbnail's row order has that length. It should check that the label matches "Cur Delta: " followed by at most six digits or dots. Then, for the Correlated and Anti-Corr displays, the rows shown should equal the count of matching rows up to that index, every row in the thumbnail's order should have the right mCorrelated, and painting the score graph must not throw. Switching back to All Data must restore the full mCurSAInfo length.